Adapter view holders across the project cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The compiler now flags these casts as redundant, and they add noise. The constructors should drop them and keep exactly the same views and fields.

In `TransactionAdapter.MyViewHolder`, the constructor assigns `mainlayout`, `tvamount`, `tvnote`, `tvrequestnumber` and `tvdate` by calling `itemView.findViewById` and casting to `LinearLayout` or `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target, which is why the casts read as redundant. Removing them leaves the same ids and the same fields, so the views bound and the types stored do not change. If a layout held the wrong widget type under one of these ids, the failure would still be a cast exception at runtime. Only the wording of that failure could differ.

I am not introducing view binding or a base holder class. That would be a far larger change than tidying the casts. The same cleanup applies to the sibling adapters such as `NoticeAdapter`, `HomeAdapter`, `WithdrawTransactionAdapter` and the `BitForm` adapters, so all the view holders stay consistent. There is no behaviour to test here. A successful compile plus a quick look at each list screen is enough.